In `unpack` of `CurrentModFragment`, the file being saved is bound to the name `mod`. That suggests a mod object rather than the plain file being copied out, which makes the save path harder to read. The binding should name what it really is, and behaviour should not change.

Right now `unpack` casts its argument to `File` and opens a download stream through `TaskHolder.openDownloadStream`, passing the file's name and "application/octet-stream". It copies the file's input stream into that output. If the cast fails or no stream opens, `saved` is null and a `loading_error` toast appears. The lambda parameter holding the file is called `mod`, which is confusing in a fragment where "mod" probably already means a domain concept. Renaming it to `downloaded` says that it is the file being handed over for saving.

I keep an explicit name and don't fall back to the implicit `it`, because the inner `use { it.copyTo(out) }` already uses `it`, so an outer `it` would be shadowed and harder to follow. This is purely a rename, so the stream handling, MIME type and error toast all stay the same. Other files get similar naming cleanups at the same time. A test should pin that a `File` argument has its bytes copied to the opened stream, and that a non-`File` or null argument still shows the error toast.